When the launcher opens a job offer from a code, it builds the back stack by naming the candidate home screen with a hard-coded class-name string. If that class is renamed or moved, this breaks silently at runtime rather than at compile time. The home screen should be referenced in a way the compiler checks.

In LauncherActivity, once jobDetails(code) returns a job with a non-blank jobCode, I build a TaskStackBuilder. I give it a parent stack from a ComponentName made with the literal "com.renralio.candidate.HomeActivity", then add the candidateHome() and offerDetail(job) intents. That string is only resolved when the stack is built. A rename, a package move, or a typo would compile fine and only fail when someone opens an offer, most likely as an exception when the parent manifest entry can't be found.

TaskStackBuilder has an addParentStack overload that takes a Class, so I pass HomeActivity::class.java and import com.renralio.candidate.HomeActivity. This assumes that class lives in the same module or one it depends on, and I still need to confirm that. If it is visible, the compiler checks the reference and refactors update it. The ComponentName import is then unused, so it goes. I'm not touching the candidateHome() and offerDetail(job) intents. A test should open an offer from a code and check that the stack holds the home parent, then the candidate home, then the offer detail.